Two problems show up in the home feed. First, a refresh that returns no posts leaves the old posts on screen instead of showing an empty feed. Second, when a post is deleted from its detail screen, the list keeps showing it and can crash on a bad position. The feed should reflect both outcomes correctly.

Today showMedia returns early on any empty response. That is fine for load-more, where empty means there are no more posts and page should stay put. On a fresh load, though, an empty result also stops refreshing and returns before the list is replaced, so stale posts remain. I'm limiting the early return to the case where isLoadMore is true. An empty first page then falls through to the normal replace path, which I still need to check clears mediaList and notifies the adapter correctly when nothing comes back.

In the result handler, a negative commentCount calls mediaList.remove(position) with no bounds check, and position defaults to -1. The adapter is never told. I'll guard the position against the list size and call homeAdapter.notifyItemRemoved. Then I return right away so the comment-count update path doesn't run. Tests should cover an empty refresh emptying the feed, an empty load-more keeping the items, and removal with a valid position and with an out-of-range position.